On the after-sale list, tapping a request does nothing. A member cannot open its details, cannot see the steps it has gone through, and cannot read the negotiation history with the merchant. The "edit" action for return logistics is also dead. These screens need to work end to end. Tapping a request should open its details with the progress steps filled in. The negotiation history should be reachable from there. Editing logistics should open its screen. Each screen's back control should close it. Without this, members with a return or refund in progress cannot follow or act on it.

Today the after-sale flow stops at the list. In NavClickListener the branches for kinds 27 and 28 are commented out, along with the constructors that set those kinds for AfterOrderDetailsActivity and AfterProgressActivity. So nothing can build a back-button listener for either screen. The row click in AfterOrderClickListener has its call to AfterOrderDetailsActivity.start parked, and so does the R.id.edit branch that opens EditLogisticsActivity. That is why a tap on a row or on edit does nothing. Kind 29, the apply-after screen, is reached only through the default branch of onClick, and it stays parked. I am not touching that path.

The fix is to bring back the wiring rather than add a new dispatch mechanism. Every other screen in NavClickListener follows the same shape: a constructor records a kind and a target, and the matching case casts the target, null-checks it and calls finish(). Kinds 27 and 28 belong to these two activities and nothing else sets them, so restoring the two constructors and two cases fits the existing scheme. Each case keeps the habit of reading a constant from its activity first.

For the details screen, the parked line read DEFAULT_INDEX. I will read INITIAL_INDEX instead, the name the apply-after branch already uses. I still need to confirm that AfterOrderDetailsActivity exposes INITIAL_INDEX and that AfterProgressActivity has NO_CODE, or the file won't compile. The imports for both activities come back as well.

Other pieces must move at the same time. In AfterOrderClickListener, the row click should set selectedPosition and then start the details screen with the request id, falling back to an empty string when the id is null. The edit branch should pass the id and returnExpress to EditLogisticsActivity and record the position so the row can be refreshed afterwards. The details screen needs its data delivered, so CallbackHandler gains a kind for AfterOrderDetailsActivity. That kind feeds the statuses of RefundOrderDetailBean into the progress view. I pick 43 because 27 and 28 are already taken in that class for other screens. The progress screen needs a view model that loads the negotiation list for a refundId.

A test should log in as a member who has both a return and a refund-only request. It should open the 处理中 tab and tap the row of each type. It should then check that the next started intent targets AfterOrderDetailsActivity, and that the built activity shows the loaded steps. It should also pin down that the negotiation history opens and lists entries, that edit starts the logistics screen, and that the back control finishes each activity.